Our compose helper code does not line up with the types it actually works with. The string-token reader in ComposeHelpers is meant to consume the LaTeX tokenizer's output: skip whitespace, handle a brace-wrapped form, read a control sequence name or plain text. Its signature and checks use token kinds and helpers that do not match that tokenizer. The drag-gesture helper likewise takes scope, callback and continuation types that differ from what Compose's gesture API expects. Both helpers should work directly with the real LaTeX token reader and the standard Compose and Kotlin types, behaving as they do today.

readStringToken takes a TokenReader. It skips leading ModifierToken instances, treats a SubscriptToken as the start of an array form, takes a QuotedToken's text verbatim, and strips a leading backslash and surrounding whitespace from a TextToken through a Strings helper. In the array form it then skips more modifiers and consumes a closing RightBraceToken only if one is there. The intent, going by the comments, is clear. The type names are not what the LaTeX reader produces, though. What actually separates tokens is Whitespace, the array form opens with an OpenBraceToken, and a verbatim value comes from a ControlSequenceToken's name. So I am switching the parameter to LatexTokenReader and the instanceof checks to those kinds.

For the text case I would rather use Kotlin's StringsKt.removePrefix and trim than keep an unclear Strings helper. removePrefix drops exactly one leading backslash, and then trim handles the whitespace. I need to confirm that the old removeLeading also dropped only one backslash, so that input such as a double backslash comes out the same. The tolerance for a missing closing brace stays as it is. RightBraceToken is still the closing check, and I should confirm it pairs with OpenBraceToken in the tokenizer. The comments still talk about modifier and quoted tokens, and they deserve a look so they describe whitespace and control sequences.

detectDragGestures has the same problem. It accepts a PointerScope, a DragCallback and a ContinuationHandle, keeps its state in ObjectHolder and FlagHolder, and delegates to GestureLoops.awaitEachGesture. Compose's real entry point is ForEachGestureKt.awaitEachGesture on a PointerInputScope with a kotlin Continuation. Kotlin's shared mutable locals are Ref.ObjectRef and Ref.BooleanRef, so I am using those types and a plain Function2 for the drag callback instead of adding wrappers. Adapting at the call site with thin shims would keep two parallel type vocabularies alive, and that is exactly the confusion I want gone.

This has knock-on effects. DragGestureBlock's constructor has to accept Function2, Ref.ObjectRef and Ref.BooleanRef, and its body has to read and write the refs' element fields. Callers of both helpers need to pass the new types. The Token base class also changes its accessors to getRange and withRange, since that says what they do: return a token's source range, and copy it at another range. Every Token subclass and any caller of the old build and setConfig names will need updating.

Tests should feed readStringToken a few token sequences. Leading whitespace is skipped. A control sequence yields its name unchanged. Text with a leading backslash and padding yields the trimmed remainder. A braced value with inner whitespace and a closing brace is read correctly, and the same value without the closing brace still returns the value without consuming the next token. For the drag helper, an instrumented or Compose UI test should check that start, drag, end and cancel callbacks fire in order for a simple drag.